The Robolectric flow tests sign in through a stub helper that does the sign-in for them. Because of that, the tests never go through the app's own way of storing a login. The test base should sign in the way the app sees it: ask the stub server for a login and store the answer with the app's own login storage.

Separately, one test can leave the global apply-channel setting changed, and the next test then starts from that value. Each test should tear down back to a known channel value so results do not depend on test order.

Right now the FlowTest setup starts the stub server, initialises ARouter, points RetrofitHelpr at server.baseUrl(), and then hands the sign-in to StubSignIn.signIn with a fixed phone number. Whatever that helper writes, the tests only trust it. They never show that the app's own storage path, VertifyDataUtil.saveLoginData, accepts a LoginSuccess coming from the server. I want the login stored through exactly that call, so a stored session in a test looks like one the app would have stored itself.

Instead of keeping the helper, I add a small private method in FlowTest. It POSTs a JSON body carrying the phone to the stub server's "stub/login" path and reads the reply. The reply probably wraps its payload in a "result" field, so I parse it as a JsonObject, pull out "result", and map that to LoginSuccess with Gson before passing it to saveLoginData. I use a plain HttpURLConnection rather than Retrofit. That keeps the sign-in apart from the app's own HTTP setup, and it is small enough not to need a service interface. Because it blocks, it has to run on the test thread before any activity starts, and the setup already runs it there. I still need to check that the stub server really serves POST /stub/login with that envelope, and whether StubSignIn has other users or can now go away.

The phone number is joined straight into the JSON body. That is fine for the fixed "13800000001", but it would need escaping if odd inputs ever reach it.

In tearDown I also set ByConstant.APPLY_CHANNEL back to 0. It is a static, so a flow that changes it would otherwise leak into later tests in the same JVM. I assume 0 is the default, and that needs a check against ByConstant. A useful test runs a flow that changes the channel and is followed by one that expects the default. I would also check that after setup the stored login data is non-empty and matches what the stub server returns.